The utility class has collected several methods that only forward to another method there, such as dp2px, textSize, getArrayItem, getArg, appKey, getSecret and hideSoftInput. Callers use whichever name they find first, so the same operation appears under different names across the code. Each operation should be reached by one name, and callers should use it, so the code is easier to read and search.

In AppUtils, dp2px forwards to dipToPx. textSize forwards to scaleTextSize. getArrayItem and getArg both forward to getItem. appKey forwards to getAppKey, getSecret to getSignKey, and hideSoftInput to hideKeyboard. None of them adds behaviour, so deleting them changes nothing at runtime as long as every caller moves to the real method. scaleSize and getAppSecret also only forward, but I am leaving them in this pass. They probably still have callers I have not moved yet, and I don't want to grow the change.

Removing a public method breaks the build wherever it is still called, so I need to find every use. MessageFlow moves to scaleTextSize and getAppKey, and MyQuestionsLayout moves to getAppKey. AmountChangeListener and APayContainer move to getItem. PayResultCallback moves to hideKeyboard. ProgressDialogHelper has its own hideSoftInput and hideSoftKeyboard wrappers that call AppUtils.hideSoftInput, so those must go too, and RegisterName then calls AppUtils.hideKeyboard directly and needs the import. The same cleanup fits the forwarding methods in ToastUtils, RiskControlUtils and DialogManager, and it means touching their callers as well. I still need a project-wide search to confirm nothing else calls the deleted names. A clean compile is the main check. A small test that getItem returns null for an out-of-range index and the element otherwise would pin down the behaviour the former aliases relied on.